The image list adapter in the slideshow screen is written against names that the real RecyclerView and Glide libraries do not have: overrides called h and i, a refresh call through a_4.b(), the holder's view read as a_4, and Glide calls m, l, b and D. As written it probably does not build against those libraries, and RecyclerView would never call these bind and create methods. The adapter should use the standard library API so that square cells are created and bound, the checked entry is highlighted, and thumbnails load at cell size.

Today the adapter sets its selection by clearing every entry, setting checked on the one at the given position, and then calling a_4.b(). I take that to be meant as the data-set-changed notification. The bind method h sizes the root view to itemSize and shows the stroke frame only for checked entries, with 0 for visible and 8 for gone. It then loads pathEntry.path through Glide with calls whose names are unclear, and attaches an ImageItemClickListener. The create method i inflates item_image_list_in_slide_show and sizes each cell as a square of a quarter of the parent width. None of these names match RecyclerView.Adapter or Glide, so the @Override annotations are probably failing and nothing is dispatched.

The fix is to rename each call to its real API and leave the behaviour as it is. The refresh becomes notifyDataSetChanged() and the holder's view becomes itemView. The Glide chain becomes load(path), apply(options.override(size, size)) and into(imagePreview), so decoding still matches the square cell. The overrides become onBindViewHolder and onCreateViewHolder. For the bind parameter I want ItemViewHolder. I still need to check that ItemListAdapter's generic signature lets that override work, because the sibling adapters keep RecyclerView.ViewHolder. The cast inside the method is harmless either way.

The same renaming probably runs through the sibling adapters, such as SampleThumbnailAdapter, LookupAdapter2 and MusicOnlineAdapter. Each of those needs the same treatment and its own check. A test should pin down three things. Selecting a position marks only that entry and notifies observers. Positions outside the range of 0 up to size leave the selection untouched. A bound cell has width itemSize, and its frame is visible exactly when the entry is checked.